The bind-phone screen's binding class exposes its two text views as confirmView and tipView, which do not match the layout ids they stand for. Screen code should be able to reach them by names that match their ids, so binding fields and layout stay easy to cross-reference.

ActivityBindPhoneBinding holds two public final TextView fields, confirmView and tipView, plus the view model, and passes 2 as the count of observed LiveData slots to ViewDataBinding. The implementation registers R.id.tvTip at index 4, so tipView is really the tvTip view. The other field is probably the view with id tvBind. These generic names break the usual rule that a binding field takes its view's id. That makes it hard to tell which view is which, and it is out of step with the other binding classes that are being renamed to id-based names.

I only rename the fields and the matching constructor parameters to tvBind and tvTip. The types, parameter order and slot count stay the same. The Impl subclass has to follow: its setTag call, its setOnClickListener call and its comments. I also need to check any activity that still reads confirmView or tipView. A compile is the real check. A UI test should confirm that tapping tvBind still reaches the view model's bind-phone handler.